The camera preview has several reliability problems. If capturing a photo throws, the view stays stuck "taking a picture" and ignores every later capture request. Taps on the very top row of the view are treated as outside, and taps on the bottom edge as inside. Live edge detection can read a preview buffer that the camera is already overwriting. It can also build the image with the wrong frame size, or use a detection engine that is being torn down or replaced, and replaced engines are never released. Capture, tap-to-focus and live edge detection should each behave correctly and not corrupt or leak anything.

Right now `takePicture` sets `mTakingPicture` to true and then calls `cancelAutoFocus` and `takePicture` directly on the camera. Either call can throw a RuntimeException when the camera is in a bad state. When that happens the flag never clears, and every later call returns early at the `mTakingPicture` guard. I'll wrap both calls, log the stack trace through `ScanLog.e`, and reset the flag in the catch. I catch only RuntimeException because that is what the camera API throws here. The normal path still leaves the flag for the picture callbacks to clear. A test should force `takePicture` to throw and check that a second capture attempt goes through.

The focus-tap bounds check is inconsistent. The horizontal test uses `z < 0 || z >= width`, which is half-open. The vertical test uses `y <= 0 || y > height`, so a tap at y == 0 clears the focus area and y == height is accepted. I'll make the vertical test half-open to match: `y < 0 || y >= height`. A test should pin both edges: y == 0 sets a focus rect, and y == height clears it.

In `onPreviewFrame` the buffer goes back to the camera through `addCallbackBuffer` before the `EdgeDetectionAsyncTask` is built around the same array. The camera can refill that array while the background thread is still turning it into a JPEG, so detection may run on a half-overwritten frame. One option is to hold the buffer until the task finishes, but then the preview stalls. Another is to add more buffers, but that is not under this method's control. I'll pass `imageFrame.clone()` to the task and only afterwards return the original buffer. The copy happens only when a task actually starts, because frames that arrive while one is running are skipped, so the cost is one copy per detection run.

The frame size problem is related. `getBitmapFromYuvArray` uses `mPreviewSize`, and the old comment itself warns that it must match the buffer. That field probably reflects what was requested rather than what the camera is delivering. `onPreExecute` already reads `getParameters()` on the UI thread for the format. I'll take the preview size from the same parameters object into a new task field, `mFrameSize`, and use that for the YuvImage and the compress rect.

The shim lifetime is the hardest part. The edge-detection cleanup path calls `cleanup()` while a background task may be inside `getLiveCorners` on the same object. `resetEdgeDetection` replaces the shim without cleaning up the old one, which leaks it. I'll synchronize on the shim instance itself rather than on a single global lock, so that cleaning up an old shim never blocks work on its replacement. Both cleanup paths will publish the new value of `mLiveEdgeDetectionShim` (null or the new shim) first and then lock the old instance to call `cleanup()`. The background task copies the field into a local, locks it, and calls `getLiveCorners` only if the local is still identical to the field. This covers a task that grabbed the reference just before it was swapped out. One cost is that the UI thread may wait for an in-flight `getLiveCorners` during cleanup, which I accept. Whether the field needs to be volatile for the cross-thread read still needs a look.

Tests should cover the following. `resetEdgeDetection` calls `cleanup()` on the previous shim. Cleanup never overlaps `getLiveCorners` on the same instance. A task whose shim was replaced mid-flight produces no boundary output. A mock camera can verify that the task receives a distinct array from the one handed back to `addCallbackBuffer`.